The attempts list for a meter reading has three problems. When a stored photo cannot be decoded, the row may keep showing another row's photo. When the utenza has no usable previous reading, computing consumption can crash the list. Each photo decode also leaves its file open. The list should show the camera placeholder, skip consumption when there is no numeric previous reading, and release each photo file.

The adapter reuses row views through a holder. When a tentativo has a photo path, it sets the decoded bitmap only if the result is non-null, so a failed decode leaves whatever image the recycled view last showed. I am adding the camera placeholder, `ic_camera_normal`, to the null case as well, so it matches the branch with no path. For consumption, the guard only rules out null and empty `ultimaLettura`. Any other non-numeric value, for example a literal "null" from the server, reaches `Integer.parseInt` and throws. I am tightening the check to require digits only, so consumption is simply not shown when there is no real previous reading, and I am updating the comment to match. In `getBitmap`, the `FileInputStream` passed to `decodeStream` is never closed. Scrolling a long list therefore leaks file handles. I am holding the stream in a local and closing it after decoding.

The same rule, that a missing last reading counts as nothing or zero, is probably also needed in the fragment's reading validation. Tests should render a row whose utenza has no previous reading and check that it neither crashes nor shows consumption. They should also check that a row whose photo cannot be decoded shows the camera icon.